The disposable containers in app.disposable are written against a home-grown Rx layer: rx.Disposable, DisposableUtils and its DISPOSED sentinel, and similar local helpers. The app is moving to RxJava 3, so these containers have to accept and return RxJava 3 disposables and agree with RxJava's own disposed marker. Until they do, a resource disposed through RxJava utilities cannot be recognised as disposed by our containers, and the other way round. ResourceArrayDisposable should keep its behaviour and work with RxJava 3 types.

ResourceArrayDisposable is an AtomicReferenceArray of rx.Disposable. It treats a slot holding DisposableUtils.DISPOSED as dead. dispose() checks slot 0, then getAndSets each live slot to the sentinel and disposes whatever it took out, skipping null and the sentinel. isDisposed() looks only at slot 0. replaceResource and setResource dispose an incoming resource at once when the target slot already holds the sentinel. All of this rests on identity comparison with one shared marker, so the marker must be the same object every other piece of code uses.

The sibling containers are moving to RxJava 3. SequentialDisposable delegates to DisposableHelper.dispose, replace and set on itself, CompositeDisposable implements DisposableContainer, and SubscriptionDisposable reports errors through RxJavaPlugins. If this class kept a private sentinel, a slot marked by DisposableHelper elsewhere would look alive here. That is why I am switching to io.reactivex.rxjava3.disposables.Disposable and DisposableHelper.DISPOSED instead of keeping DisposableUtils around as an adapter. DisposableHelper sits in RxJava's internal package, which is a dependency risk, but it is the marker RxJava itself compares against. The loop structure and the getAndSet-once guarantee stay as they are. Only the type and the sentinel change.

Callers that pass rx.Disposable into replaceResource or setResource probably still need updating, along with any remaining users of DisposableUtils. A test should check these cases: after dispose() isDisposed() is true and each stored resource is disposed exactly once, even when dispose() runs concurrently from two threads; setting a resource on a disposed slot disposes it and returns false; and null slots are skipped without error.